In the import wizard, the target schema and target table fields accept only typed text. Users have to know the exact names. They should be able to pick the schema from their schema list and the table from the tables in the chosen schema, the same way the export wizard's source fields work.

Today the import bean exposes only plain getters and setters for m_targetSchema and m_targetTable. The UI framework therefore has nothing to fill a drop-down with. The shared base class DBF_ImportExportBean is getting schemaChoices() and tableChoices(schema, bViews), and the export bean uses them for its source fields. So the import side needs list getters, named after the properties so the framework can probably find them by convention: getTargetSchemaList and getTargetTableList. I reuse the shared helpers rather than call DBU_SchemaListStoredProcedureCaller or DBU_DatabaseObjectList directly here. That keeps the two wizards consistent.

For import, the target must be a real table, so I pass false for views. The table list depends on the current m_targetSchema. setTargetSchema turns null into "" and trims, so the schema is never null, but it can be empty. An empty schema goes straight to getTableList, and I'm not sure what that returns yet, so that's worth checking. The panel definitions for the import wizard probably need their fields switched to combo boxes that use these lists. A test should check that the table list follows the schema and contains no views.